The filter sheet's map-layers content is constructed from local values whose declared types do not match the constructor's parameters, so the file fails to compile. The sheet should build, with each state holder passed in as the concrete kind the content expects, so it renders again.

Inside the remembered block, guarded by `changed7` or the empty sentinel `u0.n_2.a`, the sheet builds a `MapLayersContent` from twenty locals and caches it with `composer.i0`. Several of these locals — `expanded`, `filters`, `query`, `sheetVisible`, `sortState`, `distanceState`, `refinementState` — are probably declared with a broader type than the constructor wants. It expects `runtime.MutableValue` for them and `runtime.DerivedValue` for `listState`, `scrollState` and `visitState`. Because of the mismatch, the call does not resolve.

I could re-declare each local with the narrower type further up, but their declarations are shared with other uses in this method. That makes a wider change riskier. Casting at the single call site is minimal and leaves the remember logic untouched. The other arguments, such as `places`, `ready`, `regionNames`, `viewModel`, `onDismiss`, the distance bounds, `isActive`, `visiblePlaces` and `facilities`, pass through unchanged. I still need to confirm that each value really is created as a mutable or derived holder, or the casts will fail at runtime. A test should render the sheet and check that toggling its filters and sorting works without a class-cast failure.